The item detail screen's share action has to keep sending the item's text, with HTML stripped, as the message body and its details as the subject. The detail fragment's fields are being renamed so the names say what they hold, and the app must still build and start.

Right now the share listener reads owner.currentImageUrl and strips it to plain text with Html.fromHtml. It writes the result back into the field and puts it in EXTRA_TEXT. It puts owner.pendingKey in EXTRA_SUBJECT. In DisplayItemFragment those fields are becoming itemDetail, details and a new extraParam. The name currentImageUrl is misleading, because the value is passed through an HTML decoder and shared as body text, not as an image link. The same clean-up swaps unclear calls in the fragment for their readable API names, such as cueVideo, beginTransaction, replace and commit.

The listener has to follow the fragment. I map currentImageUrl to itemDetail and pendingKey to details. Renaming the fields is better than keeping the old names as aliases, because aliases would leave two names for one value. I keep the write-back of the stripped text unchanged, since this task is not about it. Html.fromHtml on a null itemDetail probably fails, so the code that fills it still needs a look. StartTest only checks that the splash screen hands over to the home categories. A separate test should check that the chooser intent carries itemDetail as plain text and details as the subject.